The app's request URLs are hard-coded as literal strings in each adapter and activity, and they don't agree on the host. The same endpoint, such as collect_goods or addcart, is called on different hosts in different screens. All calls should go to one consistent, centrally defined backend so the server can be switched in one place.

In CommodityTowAdapter, the collect-goods and add-to-cart calls post to full literal URLs built into the xUtils.post calls. Other classes do the same for identical paths but with different hosts and schemes. CommodityOneAdapter uses a different host, and DetailsActivity uses https on yet another. Nothing ties them together, so the app hits different servers depending on the screen. Changing environments means editing every file.

My fix is to point every call at named entries in the shared Constant class in com.altebex.utils. Here that means COLLECTGOODS and ADDCART. I'm choosing this over, say, prefixing a base URL inside Xutils.post because the call sites already pass whole URLs. Named constants keep those call sites simple and let screens share the same entry. Each affected file needs the Constant import. Constant probably has to define every name used across the app, and each value needs checking so it keeps the right path. The request parameters stay the same. A test should confirm each screen posts collect_goods and addcart to one URL.